The theme color constants in fr.fendaro.togezer.ui.theme, such as onBackground and togezerViolet, use lowerCamelCase. That breaks the Kotlin/Compose convention of PascalCase for top-level constant values, and lint flags them. Every screen should refer to the theme colors by their PascalCase names, with no change in how anything looks.

In this file, SocialAIEnhancerItemContent imports onBackground and togezerViolet from the theme package. It uses togezerViolet at 0.10 alpha as the tone chip's Surface color and onBackground as the chip label's text color. The theme declarations are probably being renamed to PascalCase, for example OnBackground and TogezerViolet. Once that happens, these imports no longer resolve. The fix here is purely mechanical: swap the two imports and the two call sites to the new names. The alpha, font size, shape and semantics all stay exactly as they are.

I could leave deprecated lowerCamelCase aliases in the theme so callers keep compiling. I'd rather do the rename everywhere at once, because aliases would leave two names for every color. The same swap is needed in the QR scanner, band map and GapsBatch code and in the other theme users, and the whole project has to build cleanly afterwards. No behavior changes, so the compiler is the real check. Existing UI or screenshot tests should still pass unchanged.